The continuation classes, SuspendContinuation6 among them, extend a local ContinuationImpl2 base. That keeps them outside the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation base and accept any caller Continuation, so they resume and interoperate with ordinary coroutine code.

SuspendContinuation6 is the continuation for owner.loadResources. It holds result, label and the ProductGroupHolder owner. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the caller continuation. Its class comment says resuming sets label's sign bit and that invokeSuspend always reports the call as suspended. That state-machine behaviour should stay as it is. The problem is the parent type. Because it is a local class, only other ContinuationImpl2 instances can be passed in, even though the parent chain really needs just the Continuation interface.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super. I'm changing the whole family the same way (CoroutineStateMachine, FetchContinuation, SuspendingFetch and the rest) so the types line up across callers. Callers that built these with a ContinuationImpl2 probably still compile after widening, but that still needs a look. A test should check that loadResources resumes correctly when given a plain Continuation, and that the label sign-bit handling is unchanged.